The instrumented tests read the stub backend's state by hard-coding its address and port in each test. If the stub runs anywhere else, every check that inspects recorded switches, users, subscriptions or links breaks. The tests should reach the backend at whatever base URL the stub itself is configured with, so they keep working when that setting changes.

In EnergySwitchTest the switch check polls the backend by building a java.net.URL with a fixed loopback host and port 18765, plus the switches path, then calling readText inside settleUntil until "quote-201" shows up. The same literal address appears across the other tests too. The shared http helper also uses that literal, so the address is duplicated everywhere. Changing the stub's base URL means editing every test, and missing one makes it fail for no clear reason.

I'm making the http helper build its URL from StubBackend.setting("api_base_url"), with any trailing slash removed so the paths join cleanly. Then I'm switching every direct URL(...).readText() call to http("GET", path). In this file that means importing com.renterio.app.http and dropping the java.net.URL import. The poll's condition and the assertion on phone_number and dd_payment_day stay as they are. A passing run of the existing tests is the real check that GET through the helper returns the same body readText did.